The host that boots the game in Robolectric and replays taps, drags, keys, waits, screenshots and dialog answers lives entirely inside the command-line play runner. Any real test that wants to start the game the way a device does and drive it has to copy that machinery, or subclass the runner and also inherit its play test. I want the start-up and input-playing ability shared, so ordinary JUnit tests can start the game, feed it inputs, and wait for a state. The game's loop must also end after each test so its threads do not leak into the next one.

Today Play does two jobs at once. It is a test class with a single play() method that reads -Dplay.input or -Dplay.file and replays each command. It also holds every piece of the host. start() sets ShadowMediaPlayer to treat any clip as a second of silence, builds Main through its lifecycle and idles. run() dispatches tap, drag, key, wait, until, shot and dialog. touch() builds MotionEvents, idle() pumps the main looper in 5 ms sleeps, shot() draws the decor view into an 800 by 480 PNG under SCREENS, and copy() mirrors a storage folder. The class also carries @GraphicsMode(NATIVE) and @Config with the landscape 800 by 480 mdpi qualifiers, plus the SCREENS and STORAGE paths.

The need is reuse. I want a test that boots the game and asserts, for example, that the logo hands over to gameState 98 on a first start. Extending Play would drag its @Test play() into every subclass, and that would run again with whatever input the system properties give. Copying the code would leave two hosts to keep in step.

So I'm moving all of that into an abstract base, PlayHost, which keeps the annotations, the fields main, SCREENS and STORAGE, and the methods start, run, num, touch, idle, shot and copy. Play shrinks to "extends PlayHost" plus its play() test. Its doc comment now describes only the start command: it plays inputs separated by ';' or new lines, prints the state after each, and keeps screenshots and storage in the same places. The abstract class has no @Test, so JUnit runs nothing from it directly. It keeps main as an instance field and keeps the class-level Robolectric configuration, which I expect Robolectric to find on the superclass. That is probably why a base class fits better here than a static helper. A helper would force every test to repeat the graphics mode and qualifiers. Play still needs File, Files and RuntimeEnvironment for its own body, so those imports stay, and the Android and Robolectric imports go with the code that used them.

Tests need two small extras that the command line does not. One is play(String), which splits on ';' and runs each command. The other is waitFor, which takes a condition and a limit and reports whether the condition held, instead of silently stopping the way "until" does. The more delicate part is cleanup. The game runs its own threads, and Main.game and GameScreen's state are static. Without an explicit stop, a loop could still be running when the next test builds a new Main. An @After stopGame therefore sets game.dirty on the current game, as the game's exit does, and then idles 100 ms. It checks for a null Main.game so that a test that never called start does not fail in teardown.

I keep the edge cases in mind. Static gameState and gold carry over between tests, so each test should read a baseline after start rather than assume fresh values. The idle-based timing is wall-clock time, so waits need generous limits. The start test uses 20000 ms, matching the default of "until". Whether the loop really ends on dirty, and whether 100 ms is long enough, still needs a look in GameScreen.

The tests should pin down that start() followed by waitFor reaches state 98 on a first start, and that purchase flows leave gold unchanged unless the purchase completes. Play itself should behave exactly as before from the command line, since its inputs now go through the same run() it inherits.